The settings dialog's "当前缓存" line reports the image cache size by asking the image loader for a disc cache length. That figure does not reflect what is actually stored in the image cache directory on disk, so users see a misleading number. It should show the real on-disk size of that folder.

Right now loadCurrentCacheSize in SettingDialog takes imageLoader.getDiscCacheLength() and passes it through Utils.byteToKbOrMb before putting it into cacheSizeText. The loader's own length figure is probably not the byte total of the cache folder, so the text drifts from reality. DataCleanManager already has getFolderSize(File), which walks a directory and returns 0 for a null or missing file. Reusing it is simpler than writing a second size routine. It also keeps the measurement consistent with whatever the cleanup code computes.

To use it I have to make getFolderSize public instead of private, and import DataCleanManager into the dialog. I will point it at imageLoader.getDiskCache().getDirectory(). I still need to check whether getDiskCache() can return null before the loader is initialised, because getFolderSize only guards against a null file.

A test should check two things. A populated cache directory should give the summed byte count. A missing directory should give 0.